The sport video tab screen's binding types its category tab strip, typeTabLayout, as the Material TabLayout. The layout uses XTabLayout, so the binding and the real view disagree. Code reaching the tabs through the binding cannot use XTabLayout features and risks a class mismatch when it binds. The binding should expose the XTabLayout type the layout actually holds.

Right now FragmentSportVideoTabBinding imports com.google.android.material.tabs.TabLayout. It declares the @NonNull typeTabLayout field with that type, and the protected constructor takes a TabLayout parameter for it. Since the layout inflates an XTabLayout, which is probably not a subclass of the Material class, the stored reference has the wrong static type. Setup code that calls XTabLayout-specific methods would either fail to compile or need a cast. I want the binding to state the true type instead of casting in each caller.

The fix is to change the import to com.androidkun.xtablayout.XTabLayout and to retype both the field and the constructor parameter. Every other field stays as it is. Other bindings already have the same correction, for example FragmentCommunityExpertBinding's tabLayout. The generated implementation subclass that calls this constructor and whatever fragment wires typeTabLayout to firstViewPager still need a look, since the Material setupWithViewPager and tab listeners must move to XTabLayout's equivalents. A test should inflate the layout and check that typeTabLayout is a non-null XTabLayout.